The ad adapters call the shared helpers under different names for the same operations. The ad holder's contents are read and written as getAd/setAd in some adapters and get/set in others. Show and click reporting on AdManagerHolder goes through reportShow, record and reportClick. The event tracker's slot-type extra is built with forType in one place and encodeType in another. This makes the adapters hard to read, compare and maintain. I want this feed adapter to use the same naming for these calls as the other adapters. Its runtime behaviour must not change.

This express feed adapter keeps a TTFeedAd inside an AdHolder. It reads the ad through getAd in destroyView and send, and stores it through setAd when the feed load returns a non-empty list. On show it calls AdManagerHolder's reportShow with type 5, the ecpm and the source name. On click it calls reportClick. When it builds the mediation slot, it attaches AdEventTracker.forType as an extra. None of this is wrong on its own. The problem is that the splash, reward and native feed adapters use get/set, getAd/setAd, record, reportShowAction, trackEvent and encodeType for the same roles. The helper classes are being moved to one vocabulary, and every adapter has to move with them.

Some of the target names are ones other adapters already use. The reward adapter already calls recordShow, and the native feed adapter already uses trackShow and reportInternal. So this file moves to getValue and setValue on the holder, recordShow and recordClick on the manager holder, and typeExtra for the slot extra. It already calls trackShow and reportInternal, so those stay as they are. One option is to keep the old names as deprecated aliases in the helper classes. I would rather rename every call site so only one spelling survives. An alias would let the same drift come back.

The arguments must not move. The show call keeps showId, 5, ecpm and sourceName. The click call keeps showId, 5 and sourceName. The null checks stay as they are: destroyView still skips a null feedAd or a null ad, and send still reports FEED_UNKNOWN_ERROR when the holder is empty. The empty-list branch of the load callback keeps its existing handling. The encoded extra keys passed to setExtraObject are left exactly as they are.

This is only a rename of call targets, but it has to hold across the whole build. AdHolder, AdManagerHolder and AdEventTracker need to expose the new names. Every other adapter has to switch at the same time, or the build breaks. That covers the splash, reward and native feed adapters and probably several others that also use these helpers. I still need to search the whole project for remaining uses of getAd, setAd, reportShow, reportClick, record, forType and encodeType. I also need to check that typeExtra returns the same value forType did, so the mediation slot gets an identical extra.

Compiling catches most of the risk, because a missed call site won't build. A test should still check that send on a holder populated via setValue reaches the ad's render path. It should check that an empty holder produces the FEED_UNKNOWN_ERROR code and message. It should also check that the show and click callbacks call recordShow and recordClick on the manager holder with type 5 and the same showId that resolveShowId produced before the rename.